The rate dialog still depends on an indirection layer: i4's ViewIds, Layouts, Drawables, Colors, AdConfig and PlaybackListener, plus ec.AppServices and the dialog2.BaseDialog base class. It should use the app's own resources and the shared dialog base that other dialogs use. The look and behaviour stay the same, with the same emoji per star level, the same landscape and portrait layouts, and the same colours. Store opening, the feedback screen with a toast fallback, and delayed callbacks must keep working. Right now the dialog cannot build or be reused without that extra layer.

RateDialog2 extends dialog2.BaseDialog. Every view id, layout, drawable and colour resource comes from the i4 holder classes (ViewIds, Layouts, Drawables, Colors, AdConfig). Three behaviours go through PlaybackListener: preparing the rate helper in the constructor, launching the store with the openStore flag, and opening feedback. Delayed callbacks are posted through ec.AppServices. I want the dialog to talk to the app directly. That means the generated R class, the shared main-thread executor, and dialog.ThemeDialog as the base.

Switching to dialog.ThemeDialog changes the names of the hooks I override. refreshContentView becomes setupView, initViews becomes onBindView, and the theme field is theme instead of style. getLayoutId stays. The configuration listener method is onConfigurationChanged rather than onViewConfigurationChanged, so I rename it and the debug log text. I need to check that ThemeDialog really exposes setupView, onBindView, getLayoutId, theme, activity and rootView with these meanings. I also need to check that OnConfigurationChangeListener declares onConfigurationChanged with a Configuration parameter. If it does not, the override annotation fails. The override may also collide with a Dialog-level method of the same name.

For resources I map each id by role. cornerBadge goes to adv_flag, giftTitle to adv_gift_title, giftDescription to adv_gift_des, giftIcon to adv_gift_icon, and giftStub to adv_rate_stub. The dialog title maps to adv_rate_title, the message to adv_rate_details, submit to adv_rate_rate, and the star container to adv_rate_star_container. rateImage goes to adv_rate_emoji and configurationLayout to adv_rate_container. The less obvious ones are giftPanel to adv_gift_skip, dialogCard to adv_gift_group and dialogHeader to adv_dialog_bottom_container. I will check those three against the XML, because a wrong match gives the wrong background quietly and does not crash.

The five level drawables become adv_emoji_0 through adv_emoji_4, still in order from one star to five. The title and message colours use the rate_dialog_*_w variants for dark and the *_b variants for light. The panel colour becomes appwall install blue when dark and green when light. The layouts are adv_rate_dialog_land and adv_rate_dialog.

For behaviour, callbackDelayed posts through MainThreadExecutor with the same delay. openStorePage opens the store listing through app.core2.ViewUtils only when openStore is true. Before, the helper received the flag and decided what to do, so I should make sure the false case meant "don't open" there too. The prepare call in the constructor goes away, because nothing in this dialog needs it once the helper is gone.

For feedback I take the activity class from AdManager.getStatsHolder(). If it is non-null I start it. Otherwise I toast adv_rate_tip_2 in place of rateFeedbackHint. This replaces the boolean returned by openFeedback. A thin wrapper kept inside the dialog was the alternative, but it would only keep the dependency I am trying to drop.

Tests should check several things. The landscape and portrait layouts are chosen correctly and swapped when orientation changes. Each star level shows the matching emoji. The submit button stays disabled until a star is chosen. The feedback path starts the configured activity, and falls back to the toast when none is set. The store opens only when openStore is true. Tapping a gift still reads the GiftEntity from the adv_gift_icon tag. Both callbacks still arrive on the main thread after the delay.